The document editor is hard to follow because its names say the wrong thing. The field called `imageFilters` holds an object of a type named like a brush panel, although that type only applies bitmap filters. Meanwhile the field called `brushPanel` is really the photo editor that drives drawing and erasing. The horizontal strips for tools, pages and fonts are set up with a bare `0` for orientation. Rename things so each name matches what it holds, and state orientations explicitly. What users see and how the editor behaves must not change.

The editor activity has two public fields whose names point the wrong way. `imageFilters` is declared as a `BrushPanel`, built with `new BrushPanel(15, false)`, and imported from the `filters` package. The adapter that renders filter previews casts its data to that same type and calls `applyFilter1` through `applyFilter7` on it, so the class is a set of bitmap filters, not a brush UI. The field named `brushPanel` holds a `PhotoEditor` built over `photoEditorView`. The activity uses it for `setBrushDrawingMode(false)`, `brushEraser()` and `brushView.setBrushSize`/`setBrushColor`. Anyone reading `brushPanel.brushView` would reasonably look for a panel class, and would find the filter type instead.

I'm renaming the filter class to `ImageFilters` and the editor field to `photoEditor`. I considered leaving the type alone and only renaming the field. That would still leave `imageFilters` declared as a `BrushPanel`, and `PageListAdapter`'s comment would still describe a "BrushPanel" as mode 1 data, so the confusion would stay. Renaming the class lines it up with its package and with the field that already carries the right name. In the adapter, the filter methods also get descriptive names such as `applyGray`, `applySepia`, `applyNegative`, `applyBright`, `applyContrast`, `applyCool` and `applyWarm`, and its local variable becomes `filters`.

The second cleanup covers the layout managers. In this activity, the tools strip, the page previews and each font strip are built with `new LinearLayoutManager(0)`. The bare `0` hides the fact that these strips scroll horizontally. Passing `RecyclerView.HORIZONTAL` says that directly. `RecyclerView` is already used as a type in this file for `toolsRecycler`, `pagesRecycler` and `fontStrip`, so it should already be imported here, though that is worth a quick check. The other places with the same pattern need the same edit and, where missing, the import: `ToolClickListener` for the filter, overlay and colour recyclers, and `TaskRunnable` for the saved-document tools strip. The grid in the group screen passes `1` to `GridLayoutManager`, and that is clearer as `RecyclerView.VERTICAL`.

The main thing to check is that the constants really match the literals they replace. I expect `HORIZONTAL` to be 0 and `VERTICAL` to be 1, matching the current calls, but I'll confirm that against the `RecyclerView` in use before relying on it. If they differ, the strips would silently switch direction. The renames are purely textual. The fields are public, though, and `ToolClickListener` reaches into `editorActivity.brushPanel` for drawing mode and the `BrushPaintView` cast. Every reference elsewhere in the project has to move with the rename, or the build breaks. A project-wide search for `BrushPanel`, `.brushPanel` and `LinearLayoutManager(0)` should catch the remaining uses. The constructor arguments `(15, false)` stay the same in both the activity and the adapter.

No behaviour should change. The brush size is still clamped with `Math.max(1, progress)`. Closing panels still turns drawing mode off, and the eraser and brush tabs still toggle the same layouts. Only the receiver's name changes.

For verification, a build proves that all references were updated. On a device, the checks should confirm that the tool, page, font, filter, overlay and colour strips still scroll horizontally. The group grid should still show two columns scrolling vertically. Each filter thumbnail should show the same effect in the same position as before, so that the method renames did not swap two filters. Drawing, erasing, brush size and brush colour should all still work through the renamed editor field.